In addMarkerToMap, the "no location" check compares the longitude against a local variable named zero that exists only to hold 0.0. This is small clutter in a lint-style cleanup pass. The same behaviour should be written more directly, with no change to when a marker is placed.

Right now addMarkerToMap clears the map and then declares a local double, zero, set to 0.0. Its only use is in Double.compare(zero, mRestaurant.getLongitude()) != 0, which decides whether to place the marker. I can pass the literal 0 straight to Double.compare. It widens to 0.0, so the comparison gives the same results. One of them is that -0.0 still compares as different from 0.0, so a longitude of -0.0 still places a marker, as before. Switching to == or != would change that, so I'll keep Double.compare rather than take the shorter-looking route.

Nothing else changes. Latitude is still not checked, and failures are still only printed inside the try. The existing comment still describes the behaviour correctly. A test should check three cases: a longitude of exactly 0.0 adds no marker and does not move the camera, a non-zero longitude adds one, and -0.0 behaves as it did before.